In the delete click handler, the confirmation dialog's AlertDialog.Builder sits in a variable named `context`. Because it is not a Context, the name misleads anyone reading or changing this code. There are also redundant parentheses around the casts. I'd like this cleaned up so the dialog code reads clearly, with no change in behaviour.

Right now onClick reads filePath from adapter.imagePaths at the position captured at bind time. It then builds an AlertDialog with the delete-confirmation message, a "yes" button wired to DeleteFileDialogListener and a "cancel" button wired to CreationDismissListener, and shows it. All of that is correct. The trouble is the builder is called `context`, which is easy to mistake for an Android Context, since the same lines cast adapter.listener to CreationActivity for the real context. I'll rename it `builder` and drop the extra parentheses around the casts.

I'm keeping the repeated `(CreationActivity) adapter.listener` casts inline rather than pulling them into a local. That keeps this a rename-only cleanup, in line with the variable renames going into ImageSaveClickListener and CategoryImageAdapter. The message, button labels, listeners and the stale-position read from imagePaths stay exactly as they are. No new test is needed. Any check that tapping delete shows the confirmation dialog, and that "yes" deletes the file, should still pass unchanged.